Cropping a freshly picked profile image in the user profile screen is unreliable. The crop step can be handed a path string instead of a proper file URI, or crash when the temporary file reference is missing. A stale final image can also linger from a previous pick. Cropping should start cleanly each time.

Once the picked image is saved, the callback builds the source URI with Uri.fromFile(tempFile) and the destination with Uri.parse(outPutFile.getPath()). Uri.parse on a bare path produces a URI with no file scheme, which UCrop probably can't open for writing. The destination should come from Uri.fromFile(outPutFile) so both ends are proper file URIs. If tempFile is null when the callback runs, Uri.fromFile throws. I'll fall back to a File named temp_image.png in getCacheDir() rather than adding an early return. That keeps the flow going, though I should check that this name matches what the save step writes.

In the method that recreates the temp file, I also reset finalImageFile to null alongside deleting tempFile, so a previous crop result isn't reused. A test should confirm the crop destination URI has the file scheme, that the null-tempFile path doesn't crash, and that finalImageFile is cleared when a new blank output file is made.